The lookup of which menu ops are enabled for an icon returns its result through an opaque registry call, so it is unclear whether it gives the op-enabled bits of the icon's flags. Both the cached and uncached paths should plainly return those op bits, and agree with each other.

Today both icon lookups in ClientState first try to find a WidgetFlags entry in objectCache. On a hit they return cacheentry.getSize; on a miss they pass the decoded icon.modelIndex to Registry.resolve with a guard value. WidgetFlags.getSize also just forwards its flags to Registry.resolve. The whole meaning of the value is hidden behind that call, and its own doc comment only says it is "the value the definition's flags would give through Registry.resolve". What callers want is the op-enabled bits, where bit i means op i is shown. So I am switching both fallbacks and getSize to a single helper that takes bits 1 through 10 of the flags, as BitUtils2.getBits1To10 names it. Keeping getSize as the cached path and calling the same helper in the fallback keeps hit and miss consistent.

The guard argument to getSize no longer matters but stays in the signature, so callers are untouched. Other Registry.resolve callers probably need a look too. A test should check that, for a given flags value, the cached and uncached paths return the same op mask, and that bit 0 and bits above 10 are dropped.